In the git repo inspection parser, the lambda that builds each branch entry uses a one-letter parameter name. That makes the mapping harder to read next to the other fields. Rename it to something descriptive, as a readability cleanup that leaves parsing behavior unchanged.

GitRepoInspectionParser maps each element of the "branches" JSON array into a GitBranchInfo inside a lambda whose parameter is called `b`. Inside it, `b.get(...)` appears four times, for name, kind, remote and isCurrent. Alongside the outer `node` and the inner `it` in the takeIf calls, the single letter reads poorly. Renaming it to `branch` states what each element is and keeps it clearly apart from `it` in the remote lookup. I only rename. I leave the "remote" check for kind, the isTextual guard on remote, the false default for isCurrent and the orEmpty fallback as they are.

This is purely a local identifier, so nothing else depends on it and no other code needs changing. Existing parser tests, if any cover branches, should pass unchanged. A test worth having checks that a remote branch with a remote name and a local current branch both come through with the right kind, remote and isCurrent values.